The Hilt-style fragments are inconsistent. ChatHistoryFragment implements ComponentHolder and calls StateChecks.checkState. Sibling fragments use unclear names such as su1, jw1 and wr1, and some override getDefaultViewModelProviderFactory as a Java-style method. The fragments should all share one component-manager interface, one state-check helper and the Kotlin property form of the default view-model factory. Behaviour must stay the same. Mixed types make the fragments harder to read and keep in step.

ChatHistoryFragment already uses LayoutInflaterContextWrapper, ComponentManager.findActivity and ViewModelFactories.getFragmentFactory. It differs from the other fragments in three places. It implements ComponentHolder instead of GeneratedComponentManager<Any>. Its onAttach guard calls StateChecks.checkState. It overrides getDefaultViewModelProviderFactory() as a function that calls super.getDefaultViewModelProviderFactory(). SeeAllAiBotFragment and AiFriendsParentFragment are being moved to GeneratedComponentManager<Any>, which PremiumFragment already implements, and all three are being moved to CommonUtils.checkState. This fragment should land on the same types, or it will be the one left out.

I'll switch the interface to GeneratedComponentManager<Any> and swap the imports. The check becomes CommonUtils.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. I'll rewrite the factory as an override of the defaultViewModelProviderFactory property with a getter that wraps super.defaultViewModelProviderFactory.

Some things still need a look. The existing component-access method must satisfy GeneratedComponentManager<Any>, or it needs the generated interface's name and signature. Nothing else in the project may still rely on ComponentHolder or StateChecks before they become unused. The property override must resolve against the Fragment version in the project.

A test should check three things. The fragment still returns the Hilt fragment factory. Attaching twice to different activities still fails with that message. Re-attaching to the same activity passes.